Compressor only declares part of the compression contract. Callers cannot compress or expand whole objects, expand text, record ratios or offsets, estimate the size after compression, trim compressed text, or signal that compression is finished. Every compressor should offer these operations in one consistent way.

Compressor is an abstract class with no fields. It only declares abstract operations, such as windowInts and levelInts, and its class comment already says that all buffering and ordering rules belong to the subclass. Because of that, I add each missing operation as another abstract method rather than giving it a default body. A default would need state or a codec that this class does not have. The sibling bases, such as Codec and FormatterBase, are being extended the same way, so this keeps them uniform.

The main risk is symmetry. compressObject and expandObject are separate overrides, and so are compressText and expandText. Nothing here ties either pair together, so the class comment has to say that any round-trip guarantee depends on the subclass. I still need to check that compressText really is declared in this class, so that the comment stays true. Every concrete subclass of Compressor must now implement these methods or it will not compile, so I need to find and update each one. Tests on a concrete subclass should check that expanding a compressed object or string gives back the input. They should also fix what finishCompression does to later calls.